When a share request arrives with no title URL and a shareType that isn't specially handled, the share handler crashes instead of sharing. A missing title URL should just mean "not a huodong link" so the share still goes through the other flow.

Right now, for any shareType outside the specially handled ones (including null), the code converts the params into a ShareInfo. It then calls contains("huodong") on getTitleUrl() directly, and the existing comment assumes that value is non-null. If the web page leaves the title URL out, the call throws a NullPointerException inside the UI handler, and the share never happens. I'm adding a null check in front of contains so that a null title URL evaluates as false and drops into the second flow. That branch is the one already used for every non-"huodong" URL, so nothing new is needed there. I'll also rewrite the comment to say that a missing URL counts as no match.

Two other ideas are worth ruling out. Defaulting the URL to an empty string inside ShareInfo would affect other callers, and I would still need to check how that class is used elsewhere. Wrapping the whole thing in a try/catch would hide the real condition. Whether the second flow copes with a null title URL probably still needs a look. A test should feed params with no title URL and check that no exception is thrown and that the second flow runs. It should also check that a URL containing "huodong" still opens YDShareUtils.